Sharing a device file currently requires every caller to supply an ActivityResultLauncher, even on screens that never use the share result. New preview and playback screens need to share a file without registering a launcher. Sharing should still work the same for existing callers.

Today DeviceFileInfo.share builds an ACTION_SEND intent, treats any mediaType other than 2 or 5 as an image, wraps it in a chooser with read/write URI grant flags, and always calls shareFileLauncher.launch. The launcher parameter is mandatory, so a screen that has no interest in the result still has to register one through the Activity Result API just to share. The new preview and playback screens probably only want to fire the chooser and move on.

I'll make the launcher nullable with a null default, launch through it when one is given, and otherwise fall back to activity.startActivity(shareChooser). I prefer this to a second overload because the intent building stays in one place and existing call sites compile unchanged. A short doc comment notes the no-launcher path. A test should confirm that without a launcher the started activity is the chooser wrapping ACTION_SEND, and that with a launcher nothing is started directly.